The debug overlay panel draws from its own client-side element type and a screen-point type. Meanwhile the core debug package has its own element and point types, which the overlay report and renderer now carry. As a result, the panel cannot draw what the renderer hands it without a conversion step. The panel should draw core debug elements directly, with their shapes, type colour, label and label anchor. Drawing should look the same as before, including skipping labels that are blank or have no anchor.

Right now drawElements takes a list of DebugOverlayElement and reads type(), shapes(), label() and labelPoint() through record accessors. drawLabel takes a ScreenPoint, returns early when present() is false, and centres a rounded box on x() and y(). The new report type holds List<DebugElement> from com.raldanor.core.debug. Because of that, the panel is the piece still tied to the old client-side types.

I'll switch drawElements to List<DebugElement> and drawLabel to DebugPoint. The core types expose public fields instead of accessors, so the reads become element.type, element.shapes, element.label and element.anchor, plus point.isSet(), point.x and point.y. I could keep the old records and add an adapter that maps core elements onto them. That would be a second copy of the same data, though, and the report already settled on the core type.

The logic stays as it is. Null shapes are still skipped. A label is drawn only when it isn't blank. drawLabel still bails out when the point isn't set, and it keeps the same width/height padding and centring. I still need to look at how DebugElement initialises label and anchor. If either can be null, then label.isBlank() or point.isSet() would throw where the old records probably normalised them. I'll also check that callers of drawElements now pass report.elements() and that nothing else uses the old element or point types. A test should check that blank labels and unset anchors draw nothing, and that null shapes in the list are tolerated.